In the hidden-list row view, the field that counts pressed calls is named isClick. That name reads like a boolean "was it clicked" flag, but the field is an int. The setPressed handling increments it on each press, resets it to zero on each release, and compares it with thresholds to decide whether to fire delete, first-result, active or musician-link callbacks. The misleading name makes this gating logic hard to follow and easy to break. The field should carry a name that says it is a count of presses, with no change in behaviour. The sibling playlist view has the same field and should match.

Today setPressed in MyGroupHiddenList keeps an int field, isClick, that acts as a counter. The delete column, the first-result column and the general row area all work the same way: a pressed=true call increments it, and a release checks whether it reached at least 2 before calling the listener, then sets it back to 0. The musician link works the other way. It fires on a press only when the counter is at 0 or below, still increments it, and the release resets it. The logic is sound, but the name isClick suggests a yes/no state and hides that thresholds such as ">= 2" are counts.

I'll rename the field to pressCount everywhere it is read or written. Every increment, every reset and every comparison stays exactly as it is. A larger refactor is possible, such as splitting each zone's handling into helpers or replacing the counter with explicit state flags. I don't want that here: the existing comments already describe the "two presses before release" and "first press only" behaviour, and the aim is readability without any behavioural risk. The musician-link comment mentions the field by name, so it has to be updated to say pressCount.

The same field and similar comments exist in MyGroupPlaylist, including the javadoc on setPressed that mentions "the isClick counter". I'll rename it there too so the two views stay consistent. The field is private, so nothing outside these classes should reference it directly. A quick search for any leftover isClick mentions is still worthwhile, for example in comments or in other row views that probably copy the pattern.

A rename doesn't change behaviour, so a test only needs to confirm the existing semantics still hold. Two presses followed by a release in the delete zone should call OnDelete once. A single press followed by a release should not. The musician link should fire on the first press and not on a second press until a release resets the counter.